The web client inside HomeLiveFragment overrides WebViewClient callbacks with parameter names that differ from the base class: the WebView is called `web`, and the favicon parameter is misspelled `facicon`. This causes Kotlin warnings about mismatched parameter names and makes the code harder to read. Align the names with the superclass signatures. Behavior must not change.

CustomerWebClient overrides onPageStarted, onPageFinished and both forms of shouldOverrideUrlLoading. In each one the WebView parameter is named `web`. The favicon in onPageStarted is named `facicon`, which looks like a typo. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would then see different names. The bodies only pass these values through to super, or they read `request?.url` and `url`. They call shouldInterceptUrl and isValidUrl, and then either return the super result or return true, after starting CustomWebActivity for a valid URL. None of that depends on the parameter names.

So the fix is a pure rename to `view` and `favicon`, the names WebViewClient uses. I also have to update every super call that forwards the old names. That means the two pass-through lifecycle calls and the two super.shouldOverrideUrlLoading calls in the intercept branches. I'm not removing the deprecated String overload or the empty pass-through overrides. Removing them is a separate decision and outside a warning cleanup. I don't expect anything outside this inner class to refer to these names, though a quick search wouldn't hurt. A test is not really needed. Compiling cleanly without the override-name warnings and seeing the same URL routing are enough.